The same helpers are imported from different places across the app. This fragment pulls PracticeBridgeEvent from the bridge subpackage and encodeStringList from a stringlist package, while other files use other paths for the same helper. The practice and course screens should all use one canonical location for each, so the build stays consistent and the duplicates can be retired.

This fragment imports PracticeBridgeEvent from com.cyvarix.taoliapp.practice.bridge and encodeStringList from stringlist, even though PracticeBridgeState, PracticeBridgeViewModel and PracticeEffect stay in the bridge subpackage. Other files show the same scatter. One takes encodeStringList from course, another from codec, and the auto-reply helper also uses the bridge path for PracticeBridgeEvent. So there are probably several copies or aliases of one string-list encoder, and the event type is being moved up to com.cyvarix.taoliapp.practice. I point every caller at app.course2.encodeStringList and at the new PracticeBridgeEvent location, and I do not keep a re-export in the old packages, because that would leave two names for one thing.

The three bridge imports left in place probably still resolve, but I should confirm it. Other callers not yet updated still need a search. A test should check that the encoded output matches what the old helpers produced, so stored or routed values still parse.